The 40-day forecast screen and its view model have drifted apart, so the tab no longer builds. The hourly chart items use outdated field names, and the fragment has nowhere to keep its tab state. That state is ad exposure, ad source and the selected calendar day. It also needs a way to force a refresh when the user switches city. Bring the view model back in line so the tab compiles and behaves as before.

Right now the view model builds each Weather24HourChartItem with isCurrentHour, date and weatherImage. The chart item type now expects isNowHour, hourMinute and icon, so I rename those arguments. The values passed stay the same: the current-hour flag, the formatted time and the icon resource. The fragment and its extension files also expect state the view model doesn't have. So I add isAdExposed and adSource as plain mutable fields. I add selectedItem with a private setter that is updated only through setSelectItem, so the fragment can read the chosen day but can't assign it directly.

For refreshing, setForceRefresh(cityCode) sets forceRefresh to true only when the code differs from lastCityCode. Fetching again for the same city would waste a request. Because the flag is always reassigned, coming back to the same city clears any earlier force. I still need to check that lastCityCode is updated after each successful fetch, or the comparison goes stale. The renames the fragment uses (latitude, longitude, getWeather40DailyForecast, mojiLifeIndexFlow, refreshing) also need to exist in this class. A test should cover the same-city case and the different-city case for setForceRefresh.